When Google Play services are missing or out of date, the main menu gives the player no sign of it. The error dialog is built but never appears. The player should see the standard dialog explaining the problem so they can install or update the services.

Right now checkPlayServices in MainMenu asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. In the branch for a non-success result it calls getErrorDialog(resultCode, MainMenu.this, ConnectionResult.SUCCESS) and throws the returned Dialog away. The method returns true whatever happens, and nothing reaches the user. Creating a dialog does not display it, which is the whole cause. The smallest fix is to call show() on the dialog returned in that branch. I leave the return value, the request code and the other branches alone, and I update the comment to say which dialog now appears.

SimonActivity has the same check with the same bug in its else branch, so it needs the identical show() call. One thing still needs a look: getErrorDialog may return null for some codes, and show() would then fail. A test would ideally stub the availability result to a failure code and assert that a dialog is actually showing, not just created.